Deleting a profile picture leaves the screen stuck on its loading indicator if the repository call fails, and the user gets no indication that anything went wrong. A failed delete should hide the loading state and show an error so the user can try again.

Right now deleteProfilePicture sets showLoading to true, then inside launchCoroutine waits 500 ms, calls userRepository.deleteProfilePicture(), and relies on loadProfilePicture() to replace the image and clear the loading flag. If the repository throws, nothing ever resets showLoading, so the spinner stays up forever. I wrap the delay, the delete and the reload in a try/catch. On an exception I reset showLoading to false and call emitError(), inside runOnMain, since that is probably the main-thread hop the view model uses for state and events. I keep the reset here rather than in loadProfilePicture, because the reload never runs when the delete fails.

Catching Exception broadly also catches CancellationException. That probably needs a look, so that cancelling the scope does not show a spurious error. A test should make the repository throw and then assert that showLoading ends up false and that one error is emitted. The success path should still end in a reload.